The history screen of the clock game is meant to show, for each hour and each five-minute step, how many answers a child got right out of how many tries, separately for the two answer formats. Today nothing is ever recorded, so every row stays at zero. The HISTORY and CLEAR HISTORY buttons also never appear on the home screen. Every hour and minute answer, right or wrong, should count as a try in the row of the time that was asked, and a right answer should also count as a success. Both buttons should be reachable from home.

When a round is played, the hour and minute handlers in NewFrame check the typed or clicked answer. A right answer turns the label green or plays the bravo sound, closes that half and moves on. A wrong answer sets rhourIcon, and for hours it starts the `again` thread that blocks input for a moment. None of these paths reports the outcome to the history store, so the view has nothing to count. In the home layout, historyb and newhistoryb never get bounds, so they sit off screen even though the view and the clear action are there.

The history is kept per format (1 or 2), per kind (hours or minutes), and per row. I will use writehistoryfileH and writehistoryfileM, which take the format, a 1 or 0 for success, and the row. The call goes right at each decision point, in the same branch that shows the green or red result. That way one submitted answer gives exactly one record. Counting at the end of a round would lose the wrong tries, and the tries are the point of "successes / tries". Calling before the existing side effects, such as closing the half or starting threads, keeps the record tied to the answer and not to what happens after it.

The rows need care, because they follow the time that was asked, not the button that was pressed. Hours in format 1 use hourtime - 1, so hours 1 to 12 map to rows 0 to 11. In format 2 the expected answer is the next hour: the right button has i == hourtime, or i == 0 when hourtime is 12. So the row is hourtime % 12, and 12 wraps to row 0. Minutes in format 1 use minutetime / 5. In format 2 the answer is the minutes to the next hour, so the row is (60 - minutetime) / 5, which for 40 gives row 4. Wrong answers must go to the same row as right ones, or a row could show more successes than tries.

For the layout, I place historyb and newhistoryb in the home arrangement through findtheposition, on one line above the CHOOSE rows, so they scale the way the other controls do. The test driver needs a shared way to reach the second format, since both the round tests and the new history tests go through it.

A test should clear the history first, then play 7:25 with one wrong and one right hour and one wrong and one right minute. It should expect "1 / 2 " in format 1, hours row 6 and minutes row 5. Then it plays 12:40 in the second format with wrong and right answers. It expects "1 / 2 " in format 2, hours row 0 and minutes row 4, and "1 / 1 " for hour 12 in format 1 at row 11. A second test should check that CLEAR HISTORY puts the rows back to "0 / 0 ".